In FlowAccountActivity, the code that positions the top card's background image and the record button writes the magic number -1 into the relative-layout rule map. Anyone reading it has to know that -1 means "rule enabled", which makes the layout setup hard to follow. Please make these rules say plainly that they are switched on. The layout itself must not change.

In the activity's layout building, keepRules is a map from RelativeLayout rule verbs to values. It is passed to paramsUtil.setRelativeRulesOnly for flowBgIv1 and to paramsUtil.setRelativeRules for recordButton. Three entries are set to a bare -1: ALIGN_PARENT_BOTTOM for the background image, ALIGN_PARENT_RIGHT for the record button, and ALIGN_PARENT_END for the record button when SDK_INT >= 17. Android defines RelativeLayout.TRUE as -1 for exactly this use, as the value of a boolean-style rule. Swapping in the named constant therefore changes readability only, not behaviour.

I'm keeping the map-based approach and not moving to addRule(verb) calls, because the paramsUtil helpers take the map and changing them would go well beyond this cleanup. The SDK 17 guard around ALIGN_PARENT_END stays as it is. Other places in the file that write -1 for boolean rules probably deserve the same treatment and still need a look. No new test is needed beyond confirming that the background stays bottom-aligned and the record button stays right/end-aligned.